In the kids' phone screen, if a child hangs up during the ring before the call is answered, the delayed answer still fires later. It can connect the next call too early or connect a call that was already ended. Hanging up should fully cancel the pending answer.

Right now, starting a call in onCallButtonClick plays the ring sequence and then posts connectCall() with a fresh Handler() and a delay of 3000 ms. Nothing keeps a reference to that handler, so the hang-up branch of the same method has no way to withdraw the runnable. If a child taps call and then taps again to hang up within those three seconds, connectCall() still runs. If they dial again quickly, the stale runnable lands in the middle of the new ring and answers it early. The fix is to hold one handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of the hang-up branch.

I'd rather cancel than have connectCall() check isCallActive. That flag flips back to true on a redial, so a stale runnable would pass the check anyway. A test should hang up within the delay, redial, and assert that the connect happens only after the full delay from the second dial.